Calling destroy on the EST100 ID card device twice, for example a manual destroy followed by a USB detach, or calling it without create ever having run, crashes the app. Destroy should be safe to call repeatedly or early, and should still close the reader when it is open.

Right now destroy calls estUsbDeviceLib.closeDevice() outside any try block. closeDevice unregisters the library's own mUsbReceiver, so on a second destroy that unregister throws and escapes. Our own unregisterReceiver calls are already wrapped in a try/catch for exactly this repeat case. The last line, deviceListener.onClose(), assumes create has set the listener, and a destroy without create throws a null pointer exception there. I'll move the closeDevice call into the same try block, after our two unregisters, so a repeat failure is caught the way the others are. I'll also guard onClose with a null check. Together with closeDevice now nulling the connection, this leaves the lib in a closed state.

One catch with this approach is that if our permissionReceiver unregister throws first, closeDevice is skipped. That only happens once we have already torn down, so it probably does not matter. Tests should check that destroy twice and destroy without create do not throw, and that onClose fires once per destroy when a listener exists.